Robolectric tests leak state into each other. The app's download table, the update rows and the cached list of installed apps outlive a test, so every test class clears them by hand before and after. Some do it differently, and a new test that forgets this breaks when the run order changes. Each test should start from a phone with nothing downloaded or installed, without the test having to ask for it.

Today DownloadSupport mounts storage in before() and then calls forget(), which deletes every row under Download.CONTENT_URI and drops any org.example.* entries from CurrentAppsInstallData.mAllApps. It runs forget() again in after(). UpdatesTest has its own clearTables(). That method resets Constant.IS_FORCE_UPDATE, deletes each update through MarketProvider and wipes the download table. AppStart mounts storage with its own phone() helper. Each copy covers a different subset of state, and the cause is the same each time: the database and static caches survive from one Robolectric test to the next. I want the reset to happen once, where the test application starts each test, which is TestHostApplication. Then no test class can skip it. Keeping a shared rule that tests must opt into would leave the same gap.

So I remove forget() and after() from DownloadSupport and clearTables() from UpdatesTest. AppStart should use InstallerStandIn.mountStorage instead of phone(). The reset has to cover everything those methods covered: downloads, updates, the IS_FORCE_UPDATE flag and the installed-apps cache. That logic still needs writing in TestHostApplication. A test should install or download something, and a later test should find the tables and mAllApps empty, whatever order the tests run in.